The material screen's binding names its list and pull-to-refresh views after layout details: `contentRecycler` and `refreshFoot`. "Foot" is especially misleading, because the field holds the whole `SmartRefreshLayout`, not a footer. Code that uses the binding reads awkwardly, and it doesn't match the neutral naming being adopted across the other screen bindings. The binding should expose these two views as `recyclerView` and `refreshLayout`. Which views are found, and how a missing view is reported, must stay exactly as it is.

`ActivityMaterialBinding` holds four things: the root `LinearLayout`, a `RecyclerView` looked up by `R.id.content_recycler`, the nested nav bar binding, and a `SmartRefreshLayout` looked up by `R.id.refresh_foot`. The static bind method runs each lookup inside the `missingId` labelled block. On the first null it breaks out with `id` still set to that view's id, then throws a `NullPointerException` whose message starts "Missing required view with ID: ". The problem is only the Java names `contentRecycler` and `refreshFoot`. The second one describes the refresh container as if it were a footer.

I'm renaming the public fields, the constructor parameters and the matching locals in the bind method to `recyclerView` and `refreshLayout`. I'm keeping the resource ids `content_recycler` and `refresh_foot` untouched. Renaming those would mean changing the layout XML and anything else that references them, which is more churn than the readability problem calls for. The lookup order, the null checks, the break-to-label error path and the `(LinearLayout) rootView` cast all stay the same. Because of that, runtime behaviour, including which id ends up in the error message, doesn't change. The same kind of field renaming is happening in the sibling bindings for the activate, modify-password and main-fragment screens, so this one follows suit.

Both fields are public, so every caller that reads `binding.contentRecycler` or `binding.refreshFoot` breaks at compile time. That is most likely the material activity, and I'll search the project for both names. The constructor keeps the same parameter types and order, so positional calls still compile. A test should bind a real inflated layout and assert that `recyclerView` and `refreshLayout` are the views carrying `content_recycler` and `refresh_foot`. It should also confirm that removing either view still throws with the unchanged message prefix.